The branded placeholder bitmap is built by hand-rolled Drawable-to-Bitmap rendering inside the branding factory. This duplicates logic the app already needs for vector drawables in other places. We want the placeholder produced through the app's shared conversion path, so every drawable-to-bitmap conversion behaves the same way.

Today brandedPlaceholder tints the image_placeholder drawable through BrandingDrawableFactory.getBrandedIcon. It then creates an ARGB_8888 bitmap from the intrinsic width and height, each clamped to at least 1, sets the bounds, and draws onto a fresh Canvas. That is a small copy of a general conversion, and it is easy for it to drift from how other screens turn vector drawables into bitmaps. I'd rather route it through a shared helper, a getBitmapFromVectorDrawable(context, drawable) in the util package's BitmapUtils, and drop the local Canvas use and the import that goes with it.

Before switching, I need to check that the helper accepts an already-built Drawable and not a resource id, because the tinting has to happen first. I also need to check that it keeps the guard against non-positive intrinsic sizes, or something equivalent. Otherwise a drawable without intrinsic size would make createBitmap throw. A test should confirm that the branded placeholder bitmap is non-null, has the drawable's intrinsic dimensions, and still carries the brand tint.